On the contacts tab, searching for a keyword seems to overwrite the cached directory. When the tab is opened again, it probably keeps showing only the filtered results and not the full staff list. A search should narrow what is shown, and returning to the tab should bring back the whole directory.

The contacts fragment loads the address book with a POST to /retrofit/address/book, and a search posts again to the same path with a keyWord parameter. My guess is that the search result is written into the same cache that backs the directory. That would explain why, after searching "张", a later visit to home(2) could show only 张三 and no longer show 李四. I still need to check where the fragment keeps that list and how a search result reaches it. The fix should keep the search result as a transient view. It must not replace the stored full list.

For this test I am adding a regression case next to the existing search test in ContactsTest. It answers the plain book request with BOOK and answers the keyword request with a single entry for 张三. It waits until 李四 is listed, types "张" into et_search, and fires IME_ACTION_SEND. Then it waits until 李四 is gone, which proves the filter ran. Finally it opens tab 2 again and waits for 李四 to reappear. That pins down the point that matters: the cached directory stays whole after a search.